When a ClassFileDataSource is restored from JSON with "hasParam" set to true, it can end up flagged as parameterized but with no query info. This happens whenever the constructor did not detect parameters from the class. Deserialization should always leave a parameterized source with usable query info.

In the JSON factory, I build the source with `new ClassFileDataSource(location)` and then overwrite `isParameterized` with `jObj.optBoolean("hasParam")`. The comment states that `queryInfo` keeps whatever the constructor chose. So if the constructor saw no parameters and left `queryInfo` null, but the JSON says `hasParam` is true, the object is marked parameterized with a null `queryInfo`. The `isParameterized()` branch that follows then reads `queryInfoJSON`, and the later work on `queryInfo` probably trips over the null.

The fix I want is narrow: when the flag is true and `queryInfo` is still null, create a `QueryClassFileInfo` for the same location. I keep any `queryInfo` the constructor already built rather than always replacing it, so its detected state is preserved. I don't clear `queryInfo` when the flag is false, which keeps the current behaviour for that case. The comment needs to describe the new behaviour.

A test should deserialize a non-parameterized class with `hasParam` true plus a `queryInfo` object, and check that it yields a non-null `queryInfo`. The existing NullPointerException when `queryInfo` is absent from the JSON is a separate problem that this leaves alone.